The preference key under which the selected device id is saved is typed out as a literal string wherever it is read, written or cleared, and the same goes for the refresh-time key. One typo would silently split the stored value. Every caller should refer to one shared name.

Right now SPUtil's account loader, saver and clear routine each use the literal "device_id". DeviceActivity, EquipmentInformationActivity and MapActivity also call getValue or setValue with their own copy of that string, and MapActivity spells out "refresh_time" in several spots. Nothing ties these copies together. If one is misspelled, that caller gets the "0" or empty default, or writes to a key nobody reads, and no error shows up. I'll declare public constants on SPUtil for both keys, use them inside SPUtil's own methods, and switch the activities over, adding the SPUtil import where it's missing.

I'm leaving "moblie" alone. It is misspelled, but renaming it would orphan data that is already stored, so only the duplication goes, not the key values. Any further callers still need a grep. A test should save and reload an account and check that device_id comes back and clears correctly, and that the refresh time the map reads still parses.